The audio controller carries some clutter that makes it harder to read. Two of its methods have Javadoc-style block comments that hold only a single sentence. The play method copies the configured name into a local variable that adds nothing. The download callback writes an info log line on every completed download, which nobody reads. Tidy this up without changing when or what audio plays.

In play(), the configured name is copied into a local called path. That local is then used for three things: the comparison with player.getPath(), building the new AudioPlayer, and the error log message. The comment just above already says the name is the asset path, so the extra local only renames the same string. I can use name directly in all three places. The behaviour is identical: it is still the same string, tested the same way, and the release-and-recreate logic stays as it is. The one-line block comments on play() and onDownloadComplete() can become plain line comments. This matches how comments are written elsewhere in the project.

In onDownloadComplete(), the Log.i call logs every finished download. It is not needed for the playPending-and-visible check that follows, so I'll drop it. Errors still get logged through Log.e in play(), so failed playback remains visible in the logs. This is part of a wider cleanup of unused state and noise across the project. Nothing else depends on these lines. A test that plays the same name twice should still reuse the player, and a new name should still release the old one.